The data-access classes for users, recipes, search and contests each hard-code full endpoint addresses as string literals. The same endpoints are spelled out again in several classes, and the host is not even written the same way from file to file. Their error handlers are typed against classes with unclear names, so it is hard to tell what a failure such as "no connection" looks like. We want every endpoint to come from one shared place, and the error handling to use the networking library's own named types. Callers must see exactly the same callback codes, toasts and request paths as before.

Today each method in UsersModelDao builds its address from a full literal. userFirstLogin posts to a fixed update_first_login path. editUserDetails and followUnfollowUser append the username and a trailing slash. getFollowers and getFollowing append "?user=" plus the id when no url is passed in. The profile lookup appends the URL-encoded name and a slash. The follow endpoint is duplicated in SearchFollowlDao, and that copy writes the host differently. RecipeModelDao and SearchSaveDao have the same problem with their own literals. Any change to the base address means hunting down every copy, and the copies have already drifted apart.

The error side is just as opaque. Each anonymous Callback overrides errorResponse(u_2 error), and many test error instanceof l_2 to choose the no_internet toast. Elsewhere the code reads error.a and types it as k_2. Nothing in these names says what they are. From how they are used, u_2 is clearly the base request error, l_2 the no-connection case and the field a the network response. So I will type the handlers against com.android.volley.VolleyError, test for NoConnectionError, and read networkResponse as NetworkResponse. The fix is to state what the code already does under names that can be read.

For the URLs, I will move each endpoint into a constants holder in the volley package next to Request1. Every call site then concatenates the same suffixes it does now. I prefer that to a per-class base-URL field or to passing paths into Request1, because those choices would still leave each DAO owning its own copy and would touch the request plumbing for no gain. The constants must end in exactly what the old literals ended in. FOLLOW_UNFOLLOW_USER, EDIT_USER_PROFILE and VIEW_PROFILE need a trailing slash before the username, and GET_FOLLOWERS and GET_FOLLOWINGS need one before "?user=". Otherwise the paths silently change. Because the old literals disagree on the host, I still need to confirm which base each constant should point to, so that no request moves to a different server.

Behaviour must not move. The first-login failure still reports code 66 with a null object. The profile failure still reports code 52 with a null list and no toast. followUnfollowUser in this class still shows a toast only for no-connection errors and sends no callback on other failures. The SearchFollowlDao version still sends code 14 before any toast. The try/catch around the toasts in editUserDetails stays as it is. The encoding of the username with URLEncoder, including its UnsupportedEncodingException handling, is untouched.

The Callback interface that these anonymous classes implement is probably declared in or near Request1. Its errorResponse signature has to take VolleyError too, or none of these overrides will compile. Whatever code invokes it must pass the library's error through. I still need to check that declaration, the other DAOs not yet converted, and any leftover imports of the old types. Every class touched also needs the constants import.

A test should check that each method builds the same final URL string as before for a sample username and id, including trailing slashes and the query form. It should feed a NoConnectionError and a generic VolleyError into each handler. For each, it should assert the toast choice and the callback code and payload: 66 with null, 52 with a null list, and 14 carrying the position. That pins down that swapping the types changed nothing that callers can see.